The setters on ConfigBuilder take parameters named `z` and `i`, which say nothing about what they hold. Callers and IDE hints get no useful information. Give `setEnabled` and `setVersion` parameter names that describe their values, with no change in behaviour.

Right now `setEnabled(boolean z)` and `setVersion(int i)` each run the `needsCopy` check and call `ensureCopied()` when needed. They then pass the argument to a static method on `com.google.android.gms.internal.measurement.m`, `I` for the flag and `F` for the version, and return `this`. The single-letter names are the only problem, and they show up wherever the signature is displayed. I'll rename them to `enabled` and `version`, which matches the setter names. The same kind of cleanup is happening elsewhere, for example `ClientKey`'s constructor and `onCuesChanged`'s `cueMap`. I'm leaving the calls to `m.I` and `m.F` alone. What those methods do is unclear, and renaming them would reach beyond this builder.

Parameter names aren't part of Java binary compatibility, so callers compile unchanged. Only the identifier in each body changes, and the copy-on-write order stays exactly as it is. There's no new behaviour for a test to cover. An existing test showing that the setters still copy before mutating and still return the builder would be enough.